On Home's Journeys tab, a list with more journeys than fit on one page never shows the rest. When the loading row appears, the next page should be fetched exactly once and its journeys appended. Showing the loading row twice must not produce a second request or duplicate rows.

FetchJourneyParameters has no equals or hashCode today, so two parameter objects built for the same page, page size, order and type compare by identity. JourneyListApi probably keeps the requests it has issued to recognise a repeat or to match a response. With identity comparison, a second request for the same page looks new, so rendering the loading row twice likely fires two fetches. I'll give the class value equality over mPage, mPageSize, mOrderBy and mType, with a matching hashCode. mOrderBy may be null, so it needs Objects.equals, while the enum type can use ==. I'm not keying on page alone, because the same page number on different tabs or orders must stay distinct.

The fragment needs a change too. handleJourneyList only accepts results while the adapter is empty, which drops every page after the first, so that condition goes and its comments get updated. A test should open the running tab, which probably holds 24 journeys, and check that the adapter count starts at 21, 20 journeys plus the loading row. It should then render the loading row twice, and assert 24 distinct rows with the empty view gone.